Thumbnail bitmaps are cached in several places through different, inconsistently named entry points. The camera's thumbnail click path goes through a camera helper, while other screens use the application object. All thumbnail caching should go through the one shared application-level cache, so entries are found consistently across screens.

When a thumbnail is tapped, ThumbnailClickListener records the selected index and ImageView. It then looks up the BitmapDrawable for the matching entry in savedPaths via handler.camera.cameraHelper.getBitmapFromMemCache. On a miss it decodes the file, wraps it in a BitmapDrawable, or in a RecyclingBitmapDrawable on one branch, and stores it with cameraHelper.addBitmapToMemCache. Elsewhere, code that moves files and loads page thumbnails is switching to the app object's getCachedBitmap and cacheBitmap. The camera helper's private memory cache is the odd one out, so I'll route these two calls through handler.camera.app instead.

The key stays the savedPaths entry for the view's tag, and the miss branch keeps its decode and wrap logic, so behaviour should match apart from where the cache lives. I still need to confirm that the camera object exposes an app field and that the old helper methods have no other callers left. A test should check two things. A cached path skips decoding, and a miss both decodes and stores the entry so the next tap hits the cache.